The photograph-translation screen's code is hard to read and maintain. Click handlers cast views again and again to concrete widget types they don't need, look up the same cached view several times in a row, reuse one local for different widgets, and use unclear names like `it`, `di`, `form` and `lan`. The picture result is returned with a bare `-1` instead of the named result constant. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: same visibility rules, language swap, flash toggle and picture result.

Right now the activity wires its buttons by casting every cached view to a concrete type first: `QMUIAlphaTextView`, `QMUIAlphaImageButton`, `RelativeLayout`, `TextureView`, `TextView`. It does this even when the only call is `setOnClickListener` or `setVisibility`, which any `View` has. In several places a local is assigned, used once, then reassigned to a different widget. `languageView` in the swap handler and `hiddenView` in `havePermission` both work this way, so a reader has to track which widget the name points to on each line. The flash handler fetches `qib_flash` three times under two names, even though they all resolve to the same cached view. Both picture callbacks call `setResult(-1, form)`. A comment then has to explain that -1 means `Activity.RESULT_OK`.

None of this is a bug. It is noise that hides what the code does. I want to keep the same runtime behaviour and make it readable. Where a call only needs `View` methods, I call them straight on `findCachedView(...)`, which probably already returns a `View`. I keep a cast only where a narrower type is really needed. That means `TextView` for `getText`/`setText` in the swap, `QMUIAlphaTextView` where the picker sets the title, `QMUIAlphaImageButton` for `setImageResource`, and `TextureView` for the `CameraHelper` constructor. The `(Context)` cast on `mContext` and the `(CharSequence)` casts on strings can go too, since `mContext` is probably typed as a context already. I'll check that `LanguageLists.getTargetLanguages()` and `getBasicLanguages()` return a typed list before I drop the `(LanguageModel)` cast.

I could pull the view lookups into fields, or use a view-binding style instead. That is a larger change to a class that already caches lookups through `findCachedView`. I'll keep the existing cache and just stop repeating casts and reassignments around it. Names become `view`, `dialog` and `data`. `languageList` becomes `dialogBuilder`, since it is a dialog builder and not a list. `lan` becomes `oldSourceCode`, which states why the swap saves it before overwriting the field.

The edge cases are about keeping order intact. In the swap, the old first label must still be read before `qtv_language1` is overwritten, and the `"auto"` guard stays. In the flash handler, flipping `flashButton.setSelected(!flashButton.isSelected())` on one reference is the same as the old two-reference version, because both names pointed to the cached `qib_flash`. The later `isSelected()` check still sees the new state. In the permission-granted path, the visibility changes must still run before `CameraHelper` is built, with the same `texture_view` instance passed in. The `pageType != 0` visibility rule for `rl_photograph` and the default of 1 for the "Type" extra stay as they are.

The other edits are imports. `Context`, `ImageButton` and `RelativeLayout` are no longer used, and `android.app.Activity` is needed for `RESULT_OK`. The comment in the inline picture callback should now name `Activity.RESULT_OK` rather than -1. No other files need to change, since the public surface of the activity and its nested listeners does not move.

A test should pin down that nothing changed in behaviour. In mode 0, taking a picture must set the result to `RESULT_OK` with the path under the lower-case "picturePath" extra, then finish. It should also check that the swap exchanges both labels and codes, and does nothing when the source is "auto". The flash button should toggle its selected state and icon. With permission, the texture and photograph button must show while the start button and permission text are gone; without permission, it is the other way round.